When the image to crop cannot be loaded, the crop screen stays stuck: if the file named by "image_path" is missing, or the media scan returns no content URI, the progress dialog remains and no message appears. The screen should hide the dialog and show the usual "failed to load image" message. Separately, saving the cropped PNG leaves its output stream open; it should be closed.

Right now checkInterstitialAd shows the progress dialog and then scans filePath into the media store. The crop view only gets work when the scan's completion callback receives a URI. A null URI falls through silently, and when the outer check on the file fails, probably because it does not exist, there is no else branch either. The dialog is never dismissed and the user has no feedback. A crop load callback built on the activity already handles errors, and its onError probably hides the dialog and toasts msg_fail_to_load_image. I'll call new CropLoadCallback(this).onError(null) in both missing branches rather than repeat that dismiss-and-toast code. The scan completion can arrive on a worker thread, so that branch has to post to the UI thread with runOnUiThread. The missing-file branch is already on the UI thread.

In the save path, the FileOutputStream passed to bitmap.compress is never closed. I'll close it after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. Tests should pin down two things. First, with a scanner that answers with a null Uri and with a nonexistent path, the dialog ends up hidden and the failure toast is shown. Second, a normal crop still writes a readable PNG.